The user center screen misbehaves in three ways. Profile-update events that arrive before any user info is loaded, or after logout, are still handled as if a profile existed. The deliver-habit label stays visible after the user logs out. When the web config refreshes, the send-express entry is not re-evaluated. Each entry should reflect the current login and config state.

In the profile-update event handler, a case such as "avatar" or "nick" runs whenever the type matches. Per the existing comment, these cases assume userInfo is already loaded. After logout, though, userInfo is set to null, and an update can also arrive before the first load finishes. Proceeding from there probably dereferences null or paints stale data. The simplest fix is to return early when userInfo is null, right after the branch that calls loadUserInfo and returns. Guarding each case separately would scatter the same check. Since every remaining case depends on userInfo, one guard covers them all.

The logout path hides phoneText and shows loginText, but it leaves deliverHabitText alone. That label should be cleared as well. I make it INVISIBLE rather than GONE so the layout keeps its space. Separately, the "onepRecord" refresh updates the one-piece, report-problem and ticket entries, but not the send-express entry that initVisibility sets from WebConfig.getSendHistoryUrl(). I add that call and update the comment to match. Tests should check three things: an "avatar" event with null userInfo does nothing, logout hides the habit text, and the send-express entry follows the URL after a config refresh.